Several live-room list adapters, PkRecordAdapter among them, explicitly cast the result of helper.getView to ImageView when they pass an avatar or cover view to the Glide placeholder helpers. The casts are redundant noise and keep otherwise unused ImageView imports alive. They should go, with no change in behaviour.

In PkRecordAdapter's convert, the opponent's avatar is loaded through GlideImageUtils.loadWithPlaceholders, and the target is written as (ImageView) helper.getView(R.id.iv_avatar). BaseViewHolder.getView is probably declared generically, so it returns whatever view type the call site expects. That would make the cast redundant: the compiler can infer ImageView from the helper's parameter. The cast is the only reason android.widget.ImageView is imported here. Other imports, such as AppCompatImageView, still appear to be used and should stay.

I drop the cast and the import together. I apply the same cleanup to PkAnchorAdapter and LiveFinishRecommendHostAdapter, which use the identical pattern, so the adapters stay consistent. I rely on the getView signature still being generic, and one compile will confirm that. At runtime nothing changes, because the inferred type produces the same checked cast. No new test is needed beyond building and checking that the avatars still bind.